Some screens show update times in full "yyyy-MM-dd HH:mm[:ss]" form, which is too long for tight spots. A shared helper should shorten such a time to "MM-dd HH:mm", return "" for null, and return any other text unchanged so the views never crash or show blanks.

StringUtils today only offers the MD5 hex helper, so each view that wants a short time would have to format dates itself. I add one static method next to it that parses with "yyyy-MM-dd HH:mm" and formats with "MM-dd HH:mm", both under Locale.CHINA. SimpleDateFormat.parse(String) only needs a matching prefix, so one pattern covers both the with-seconds and without-seconds inputs, and the seconds are simply dropped. I build fresh formatters per call rather than sharing static ones, because SimpleDateFormat is not thread-safe. This follows the same style as the relative-time helper in TimeUtil, including its fallbacks.

Null returns "", and a ParseException returns the input as is, so bad server text still shows something. Parsing stays lenient by default, so odd values like month 13 roll over rather than fail. A test should check that "2015-03-07 08:05:59" and "2015-03-07 08:05" both give "03-07 08:05", that null gives "", and that "abc" comes back unchanged. The list and dialog code that shows these times probably still needs to be switched over to call the helper.